The serving team screen still calls shared components with parameter names that no longer match their signatures. This covers the contact bottom sheet, the team content, and the back icon button. It needs to use the current names so it compiles and stays consistent with the other serving screens that use the same components.

Today `ServingTeamRoot` passes `selectedLeader`, `ministryName` and `campusName` to `ContactModalBottomSheetLayout`. `ServingTeamScreen` passes `hasError`, `onLeaderClick` and `onRefreshClick` to `ServingTeamContent`, and `NoAccessScreen` gives `LCIconButton` a `tint` and a `color`. The shared components now probably use `leader`, `trackingTeam` and `trackingLocation`, then `isError`, `onContactClick` and `tryAgainAction`, then `iconColor` and `backgroundColor`. That matches the naming used elsewhere, such as `tryAgainAction` and `trackingScreen` on `LoadingErrorCardView`. The old icon button arguments were also inconsistent: `ServingTeamHeader` used `background` where this screen used `color`.

I only rename the named arguments at each call site. The values stay the same: the selected leader, the ministry and campus names, the error flag, the leader and refresh callbacks, and the same theme colors. Adding old-name overloads to the components would keep two vocabularies alive, so I won't do that. Since the arguments are named, a mismatch fails at compile time. I still need to check the other serving screens and the header for the same renames. A light UI test could confirm that tapping a leader opens the sheet with that leader and that retry triggers a refresh.